In SquareFragment2, the click handler for themes and the event handler for square events are cluttered with single-use local variables (url, postid, post, new_post, postId, uploadProgress). Each one is set from a map lookup or getter and only passed to one call on the next line. The near-duplicate names, such as post vs new_post and postid vs postId, make the switch harder to scan. Please tidy this up so that behaviour stays exactly the same: same keys, same casts, same methods called in the same order.

Right now the theme click branch stores theme.getUrl() in a local url and passes it to WebViewUtil.getInstance().handleUrl(url, null) for the "linkurl" extra. The event switch works the same way. It casts event.getParams().get(...) into postid, post, new_post, postId and uploadProgress, then passes each one straight to deletePost, likePost, updatePost or updateUploadProgress. None of these locals is read again, so they only add names. Having both postid in the dialog callback and postId in ACTION_DELETE_DATA is confusing.

I'll inline each expression into its call and keep the same casts and keys: "square_postid", "square_post", "square_post_progress". Evaluation order doesn't change. Each value is still fetched right before the call. Inside the dialog's onClick the lookup still runs when the button is clicked, not when the dialog is built. There is one subtle case with the Integer casts. If a key is missing, the auto-unboxing NullPointerException used to fire at the assignment and now fires at the call, depending on the parameter types of deletePost and updateUploadProgress, which still need a look. If they take int it throws before the method body runs, so behaviour is unchanged, but if either takes Integer, a null now reaches that method instead of throwing. I'm leaving uploadPostType alone because it is a field that is assigned, not a temporary.

I could go the other way and give the locals clearer, consistent names. But inlining removes the collisions entirely, and the expressions are short enough to read inline. No other files need to change. There's no new behaviour to test. An existing or quick check that delete, like, refresh and upload-progress events still reach the right methods with the right values would confirm the refactor.